Interstitial ads show only once per screen today. After the first show, every later tap on an interstitial button does nothing until the activity is recreated. Each tap should show an interstitial again, so that every button keeps producing ads for the whole session.

Right now each interstitial click handler in MainActivity and MainActivity3 checks UnityAds.isReady(INTERSTITILID) and, if it is ready, calls UnityAds.show. Nothing requests another ad afterwards. Once one is consumed, isReady stays false and further taps fall through. On the main screen, that means one button's tap just goes on to BtnNext. The existing test even enshrines this: after button6 shows an ad, tapping button7 asserts that no dialog appears. The simplest fix is to call loadInterstital() right after each show, so the next ad starts loading immediately. I prefer that to loading lazily on the next tap, because a lazy load would leave that tap empty.

The test has to flip. On the main screen, consecutive taps on button6, button7 and button should each produce an ad. On MainActivity3, tapping button4 twice in a row should show an ad both times. The banner check stays as it is. I should check that the fake ads layer used in the tests marks a reloaded placement ready again within the looper idle that assertTapShowsAd probably performs.